The banner ad loader is hard to read and maintain because nearly every method and callback is scattered with calls like noteStep, noteCount, noteState, loadNoteInt, showNoteText and dislikeNoteInt. They take arbitrary literal arguments and do nothing the loader depends on. Their purpose is unclear, and they bury the real flow: building the ad slot, loading, rendering, reporting events and forwarding callbacks. I want these calls stripped from the loader so only the meaningful logic remains. Loading, rendering, click, show, dislike and error reporting must behave exactly as they do now.

The loader's setupListeners method builds three anonymous listeners: a load listener, an express interaction listener and a dislike callback. attachBanner builds an AdSlot with a MediationAdSlot and starts loadBannerExpressAd. renderAd wires the listeners into the express ad and adds its view to the container. The error helpers report through the reporter and notify the callback. Between those real steps sit calls such as noteStep with long, string and float literals, noteCount with int literals, noteState, and the per-listener variants loadNoteInt, loadNoteText, loadNoteLong, showNoteText, showNoteInt, showNoteVoid, dislikeNoteInt and dislikeNoteText. None of their results are used anywhere. Their arguments are constants with no visible link to the surrounding data.

The problem is readability, not behaviour. These calls make up a large share of the statements in each method, so it is hard to see what, for example, onAdShow actually does. It reads the ecpm info, pulls out the sdk name, request id and ecpm, records the ecpm on the reporter, reports the show event with the token, and then calls onAdShow on the callback. I want each method reduced to exactly that kind of sequence.

Before removing them I need to confirm they are truly inert. Their results are discarded at every call site. I still need to open the bodies of noteStep, noteCount and noteState, wherever they are declared, and the listener-local helpers, to make sure none of them touch fields, the reporter, the container or the callback. If one had a side effect, dropping the call would change behaviour. In that case the side effect would need to be kept explicitly. I also need to check that nothing else in the project calls these helpers before deciding whether their declarations can go. Some, like the static showNoteVoid inside the interaction listener, are declared locally. Others may live in a shared base and be used by sibling loaders, which are probably being cleaned the same way.

I am deliberately leaving everything else untouched. That includes the StringDecryptor.decryptString calls, the order of reporting relative to callbacks, the null checks on ads, ecpmInfo, callback, container and adView, and the early return on an empty ad list. Removing a note call from inside an if block must not leave an empty or restructured branch. The expressAd null check in destroy still guards expressAd.destroy(), and renderAd's else branch keeps its single statement. In onSelected, the container is still cleared and destroy still runs before onAdClose.

I am not swapping these calls for logging or comments. They carry no information worth preserving, and adding anything new would just replace one kind of noise with another. The only restraint is to do a pure deletion so the control flow stays identical.

Tests should pin the observable sequence for each path. A load error should produce a reported event and onError with the banner load error code. An empty or null ad list should report the empty-ad error and never render. A successful load should attach the listeners and add the ad view to a non-null container. A click should report and forward onAdClicked. A show should set the ecpm on the reporter when ecpm info exists, report with the request id as token, and call onAdShow. Dislike should clear the container, destroy the ad and call onAdClose. The same tests should pass both before and after the cleanup.